On the search screen for courses and teachers, typing quickly or running several searches in a row can end with results for an earlier keyword. That happens when a slower, older response arrives after a newer one. The screen should always show the results of the most recent search.

The search method in SearchHaokeActivity builds a request from the keyword and posts it with OkGo to Api.startLive. Its onSuccess callback parses the body and updates the teacher and course lists without checking which search it belongs to. Nothing cancels an earlier request when a new one starts, so responses can arrive in any order and the last one to land wins. Cancelling by tag would also work, but OkGo cancellation may still let a callback through if the response is already in flight. A plain counter is simpler and certain.

I'll add an int field, searchSeq. Each call increments it and captures the new value in a final local. In onSuccess, the first thing I do is return if the captured value no longer equals the field, so stale replies are dropped before any parsing. This screen has no paging, so every call counts as a new search. The paged views elsewhere keep the same sequence number for load-more requests so they aren't discarded. Everything runs on the main thread, so a plain int is enough. A test should fire two searches, deliver the second response first and then the first, and check that the lists show the second keyword's results.